Tapping "Log out" on the Dropbox screen signs the user out at once: the stored Dropbox credential is dropped and the screen closes with no warning. A stray tap costs a full re-login. Tapping it should instead open a confirmation dialog named after the signed-in account's display name. Cancel should close the dialog and leave the user signed in with the screen open. Confirm should forget the credential and close the screen. Both the dialog being shown and it being closed should be recorded in the event log, as the rest of the app's pop-ups are.

Today `RightTextClickListener.onClick` does three things on the spot. It removes `SP_CREDENTIAL` from the "dbx" shared preferences, sets `DropboxController.client` to null and calls `activity.finish()`. Nothing asks the user first, and the account is never looked up. The handler `DropboxActivity.initDropboxView()` already holds the flow I want. It runs on `Dispatchers.IO`, fetches the current account through `users/get_current_account`, and falls through to an empty name when the account is null. Probably it then shows the sign-out dialog and logs the pop-up events. The listener just never calls it.

Rather than building a second dialog flow inside the listener, I'll have the listener launch `initDropboxView()` in `activity.lifecycleScope`. Tying the work to that scope means a lookup still running when the screen dies is cancelled and not left hanging. The dialog itself becomes a small `DialogFragment` with a cancel and an ok button. Each button dismisses the dialog and then runs its callback, so the handler decides what cancel and confirm actually do.

For that to work, `initDropboxView` has to compile against the Dropbox SDK. That means:
- calling `users()` on the client, not reading a `users` property;
- building `DbxApiException` with the request id, the user message, and the text of `errorValue`;
- giving it a `UserRequests`/`rawClient` path for the one route it calls, since the SDK keeps its raw client private;
- adding a serializer object for "no value" and a `FullUserAccount` that carries the display name.

The lookup can fail. Inside `initDropboxView` a `DbxWrappedException` is caught and a `DbxApiException` is thrown out of `withContext` in its place, so no dialog appears. I'll install a `CoroutineExceptionHandler` that only logs a warning, so a network error can't crash the screen. If the account comes back null, the dialog is still named, just with an empty name. Cancel must leave both the stored credential and the activity alone. Only confirm may clear them.

The test should stand up the loopback cloud server with a realistic `get_current_account` body whose display name is "Ann Lee", plus an empty `list_folder`. It should sign in through `AuthActivity.I`, then:
- check that the credential is stored and the title's right text is visible;
- tap it;
- idle the main looper repeatedly, with short sleeps, until a `DialogFragment` tagged "Ann Lee" turns up, since the lookup happens off the main thread.

On cancel it should check four things: the fragment is gone, the two newest log entries are `dropbox_sign_out_pop_close` then `dropbox_sign_out_pop_show`, the activity isn't finishing, and the credential remains. A second tap followed by ok should leave the activity finishing and the credential empty. That pins down that only confirm signs out.